After the proxy closes its WebSocket, a new connection cannot be opened until the background close has finished. That can take a second or more. Any connect or reconnect attempt made in that window silently does nothing, so the TV can stay offline after a reconnect.

A server-initiated close can also tear down whichever socket is current, not the one the server is closing. Closing should free the proxy for a new connection at once. A server close should affect only its own socket. A deliberate close should not be undone by a pending reconnect.

Today `_closeWebSocket` stops the heartbeat and then hands the close to `ThreadManager`. The background runnable may sleep 1000 ms when `rightNowClose` is set, then calls `close` on whatever `mWebSocket` is at that moment. Only in its `finally` block does it null `mWebSocket` and clear `isConnected`. Until then, `newWebSocket` hits its `mWebSocket != null` guard and returns early, so `reconnectRunnable` can clear `isReconnecting` without any connection being made. The runnable also reads the field late, so it could act on a socket that was swapped in after the close was requested.

I'll capture the socket in a local `closingSocket`. I'll reset `mWebSocket` and `isConnected` on the calling thread before handing off, and the background task will close only that captured instance. I'm not keeping the deferred reset and making reconnect wait or retry, because that keeps the blocking window and needs extra bookkeeping.

Freeing the field early means a reconnect already scheduled could now open a fresh socket right after an intentional shutdown. So `reconnectRunnable` has to bail out when `forceClose` is set, still clearing `isReconnecting`.

`onClosing` currently calls `_closeWebSocket(false)`, which would close and null the current field even if the closing socket is stale. Instead it will stop the heartbeat and close the `webSocket` passed to the callback. It then no longer resets `mWebSocket` or `isConnected` itself. I still need to check that `onClosed`/`onFailure` clear that state for the current socket, otherwise a server close could leave the proxy stuck.

Tests should check that `newWebSocket` creates a socket immediately after `_closeWebSocket`, even with the delayed path. They should check that the old socket still receives `NORMAL_CLOSURE_STATUS`. They should check that a reconnect with `forceClose` set creates nothing and resets `isReconnecting`. Finally, they should check that `onClosing` on an old socket leaves the current one open.